EmailDependencies exposes its eight collaborators, among them Auth0, the repositories, the AppsFlyer analytics, the onboarding navigator and EmailLoginDataHolder, as getter-style functions. Other feature dependency interfaces are moving to read-only properties. Email should follow, so the dependency contracts read the same and implementers and callers use one idiomatic Kotlin style.

Today EmailDependencies extends FeatureComponentDependencies and declares eight no-argument functions such as auth0() and loginRepository(). Sibling contracts like WelcomeDependencies and RenewalWinBackDependencies are becoming val properties, and WelcomeComponent is moving to override val with get() delegation. If Email keeps the function form, the set stays inconsistent. Anything that implements several of these interfaces would also end up mixing configRepository() with configRepository for what is conceptually the same member. So I declare each as a val with the same name and type. The names already lack a get prefix, so the property names fall out directly and Kotlin callers only drop the parentheses.

Every implementer of EmailDependencies, probably a component or a module wiring, has to switch to override val. Every call site in the email screens needs updating too. Java callers, if any, now see getAuth0() and the like instead of auth0(). Dagger component bindings that rely on these accessors still need a look, because a Kotlin val compiles to a getter. The build should confirm that each implementer overrides every property and that each dependency resolves as before.